The counting inception screen ignores the keyboard-lock preference: toggling it never changes the screen state, so the keyboard cannot be locked there. The state collector and the error handlers for adding and updating counts also don't fit the current screen state. The screen should follow the preference live.

SuspendedStateCollector copies each emitted Boolean into an isSuspended field on CountingInceptionContract.State. As far as I can tell, State has no such field, and nothing feeds the collector from preferences. The callback is also written as an explicit `state ->` parameter. Elsewhere, setSuspendedState takes a receiver lambda where copy(...) is called directly, so I read the state through `this`. I keep the class name and the companion function suspendedStateOf to avoid churn. Only the target field changes, to a new lockKeyboard flag on State that defaults to false, so the keyboard stays unlocked until the preference first emits.

Other code has to change with it. State gains the field, and the view model's init collects prefs.lockKeyboard with this collector on Dispatchers.IO. InsertWeightErrorEffect and UpdateCountQtyErrorEffect still use message, isLoading and isUpdatingCount, so they move to error plus isAdding or isEditing, use the receiver form, and get attached via catch to the insert and update flows.

A test should pin down three things: emitting true sets lockKeyboard, emitting false clears it, and every other field carries over unchanged.